The startup update check in MainActivity tests the app flag against a bare literal 1. No reader can tell which setting that bit means. Other modules are replacing similar magic numbers. The check should refer to the app config's named "disable automatic version check" flag so its intent is clear and stays tied to the config definition.

Right now MainActivity skips deleting the old APK and the delayed checkUpgradeVersion call when `CommonUtil.containsFlag(appConfig.appFlag, 1)` is true. The literal 1 only makes sense if you already know which builder option sets that bit. The same cleanup is going on next door: MessageNoticePresenterImpl's flag check and BandListFragment's empty-view states and request code are moving to named constants. I want the startup check to read the same way, using the auto-check-disable flag on `BaseAppConfig.BaseBuilder`.

I'll reference the constant instead of adding a helper on the config. That keeps the call site's shape and doesn't touch the config class. It also means importing BaseAppConfig here. The one real risk is value drift, so I still need to confirm the named flag equals 1. A test should pin that down: with the flag set, no upgrade check is scheduled, and with it clear, deleteOldApk runs and checkUpgradeVersion fires after the delay.